The view-binding code in ShareSheetDialog, and in several other views and adapters, finds its child views through a helper in an internal Google measurement package with an unclear name, k3_2.A. UI code should not depend on an internal analytics package, and the call says nothing about what it does. Child-view lookups should use the standard, documented AndroidX view-binding helper. Binding behaviour must not change, including the "first missing view" error reporting.

Right now ShareSheetDialog builds its j4_2 binding with a chain of nested lookups: feedBox, feedIcon, feedText, storyBox, storyIcon and storyText. Each lookup goes through k3_2.A(view, id) and is cast to LinearLayout, ImageView or TextView. Before each lookup, missingId is set to that id, so if any step returns null, the throw at the end names the first absent view. The binding code itself is fine. The problem is that the lookup helper is imported from com.google.android.gms.internal.measurement. That couples a dialog to an internal measurement class that could change or vanish, and the name k3_2.A hides its purpose.

AndroidX already ships ViewBindings.findChildViewById(View, int), which searches a view's children by id and returns null when there is no match. That appears to be the contract the nesting here relies on. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call in place. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, so the exception still names the first missing id. The casts to nullable types stay too, so a wrong view type still fails as a cast error. I'm not restructuring the nesting into early returns, because the goal is only to remove the dependency.

The same import and calls appear in BadgeView, ItemAddressModuleView, PaymentOptionsAdapter and StoreView. They need the same swap so nothing keeps referencing k3_2, and other files probably do too, so I'll search for every usage. The build needs the androidx viewbinding artifact available, which still needs checking. A test should inflate the share sheet layout and confirm the binding is created. It should also remove one child, for example storyIcon, and confirm the exception names that id.